This audio player screen has several lifecycle and broadcast problems. A playback-state or playlist-error broadcast with a missing or unknown state name crashes the screen. After a restore, track info can be read before the playlist has loaded, which also crashes. The paused-time blink keeps running after teardown and holds the activity in memory. Leaving the screen before a service connects leaves a bind behind. On newer Android versions, the app-internal receivers should not be reachable from other apps. Malformed broadcasts should be ignored, and the screen should tear down cleanly.

Both receivers turn a string extra straight into an enum. In the audio service receiver, the STATE_CHANGED branch passes the STATE extra to AudioService.PlaybackState.valueOf. A null extra throws NullPointerException and an unknown name throws IllegalArgumentException, and either one escapes onReceive. The playlist manager receiver already checks statusName for null, but then calls PlaylistStatus.valueOf on it, so an unknown name throws the same way. I want each lookup wrapped so that a bad value makes onReceive return early. That is better than a default case, because there is no sensible fallback state to act on. The status path only needs to catch IllegalArgumentException, since null is already handled there. The state path has to catch both exceptions.

In the track-info task, the folder is read from playlist.folder with no null check. After a restore, the track can be known while the playlist is probably still loading, so this dereference crashes. This screen's tracks live in its own folder, so when playlist is null I fall back to "Audio93486". The existing rule that joins folder and uri only when the folder is non-empty stays as it is.

The teardown method that cancels trackInfoTask and clears pendingTrackItem and audioService never stops blinkTimer. The blink reposts itself, so the pending runnable keeps a reference to the activity after it is gone. I only call stop there and do not force the label visible, because the view is being discarded anyway. I still need to confirm that this method is onDestroy and not some earlier callback, because there the label could end up hidden.

In onStop, the audio unbind depends on serviceBound, which only becomes true once the connection arrives. If the user leaves between bindService and onServiceConnected, the request is never released, and the next onStart sees bindRequested still set and probably skips binding again. Keying the unbind on bindRequested, and resetting both flags, covers the pending case. The cache service is bound on every onStart, so it needs unbinding even if it never connected. I make that unconditional instead of checking cacheConnected. unbindService throws for a connection that was never bound, so I must check that every path through onStart really calls bindService for cacheConnection, including any early return.

For the receivers, both are for broadcasts that only this app sends. From API 33 I register them with Context.RECEIVER_NOT_EXPORTED, so other apps cannot deliver to them. Older versions keep the plain call. A small private helper avoids repeating the version check at both call sites. The ringtone receiver stays as it is, because it may rely on system broadcasts. The same pattern exists in the sibling audio screens, so they need the same changes. One of them stops blinking in its stopBlinking helper but does not force its time label visible there.

Tests should cover the following. A STATE_CHANGED broadcast with no STATE extra, and one with a bogus name, leaves the screen running and unchanged. An ERROR broadcast with an unknown status does nothing. Loading track info with a null playlist resolves the path under the screen's own folder. Calling onStop before either service connects unbinds both, and the next onStart binds again. No blink callbacks fire after teardown. On API 33 and above, the two app receivers are registered as not exported.